The AutoResizeTextView reads its maximum and minimum font size from XML attributes by hard-coded positions 0 and 1. If the attribute declaration order changes or new attributes are added, the sizes come from the wrong attributes. The view should always read the attribute actually meant for each size.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AutoResizeTextView and calls getDimension(0, …) for maxFontSize and getDimension(1, …) for minFontSize, with a comment stating which index means what. That only works while the styleable happens to list the max attribute first and the min second. The generated R class does not promise that order, so a reordering or a new attribute in the declare-styleable silently swaps or breaks the two sizes. The fix is to use the generated index constants, AutoResizeTextView_maxFontSize and AutoResizeTextView_minFontSize, which always match the declaration.

The defaults DEFAULT_MAX_FONT_SIZE and DEFAULT_MIN_FONT_SIZE stay as they are. The attributes in the declare-styleable probably need to be named maxFontSize and minFontSize for those constants to exist, so that resource file needs a look. The index comment goes out of date and should be removed. A test should inflate the view with distinct max and min values and check that each field gets the intended value. It should also check that the max-above-min rule still holds.